Two helpers misclassify input. iPhone browsers are reported as running macOS, because their user agents mention Mac. The file path check accepts paths that are exactly "..", or that end in a final ".." segment after either slash. Both should be rejected or classified correctly.

The OS detection in WebServiceUtils tests the lowercased browser details for "windows", then "mac", then "x11". iPhone user agents contain text like "like Mac OS X", so they hit the Mac branch before any later check can see them. I'll keep the order and add an exclusion: "mac" counts only when "iphone" is absent, so iPhone strings fall through to the remaining branches. What those branches then report still needs a look. iPad and iPod agents also mention Mac and are not covered by this exclusion.

invalidFilePath only rejects "../" and "..\\", which means ".." followed by a separator. It misses a bare "..", and ".." as the last segment after "/" or "\\". I'll add an exact-match check plus two endsWith checks. I won't use a plain contains(".."), because that would reject legitimate names such as "a..b".

Tests should cover:
- an iPhone user agent no longer returning "Mac", while a desktop Mac agent still does
- "..", "foo/.." and "foo\\.." being rejected
- "file..txt" still being accepted